The pregnancy dashboard and the other date-handling screens (weight tracking, the weekly symptoms pager, the baby calendar) do their date arithmetic through a date library whose class and method names are unreadable: `c_2`, `a_()`, `b_()`, `g()`, `org.a.a.l.a(...).c()`. Nobody can tell from reading them what a call returns. Maintainers need these screens to use the standard, descriptively named Joda-Time API. The countdown, week and day splits, month names, progress bar and week ranges should behave as they do now. The point is that the code can be read, reviewed and fixed with confidence.

In this dashboard, the due date string is split on dashes. It is built into a `c_2` from year, month, day and 23. From that value the code reads the day of month through `g()` and formats a month name through `a("MMMMM")`. The days left come from `org.a.a.l.a(today.b_(), dueDate.b_()).c()`. Day-of-year comes from `f()` and a further field from `h()`. It also computes `org.a.a.s.a(today, dueDate).c()` and a second day count on the full values. It then derives a conceive date with `a_()` and fills the progress bar from two day spans. The names tell a reader nothing, which makes every calculation here hard to check.

The real need is readability, not a new feature. I want each opaque call replaced by its named Joda-Time equivalent. `c_2` becomes `DateTime`, `a_()` becomes `minusDays(280)` and `b_()` becomes `toLocalDate()`. The day-between helper becomes `Days.daysBetween(...).getDays()` and the other between helper becomes `Months.monthsBetween(...).getMonths()`. The field getters map to `getDayOfMonth`, `getDayOfYear`, `getDayOfWeek`, `getYear` and `getMonthOfYear`, and `a(String)` maps to `toString(pattern)`. Joda-Time's `DateTime` has no four-int constructor, so I pass 23 as the hour with minute 0. That keeps the "23" meaning explicit rather than implied.

I could wrap the old calls in a helper of my own instead. That would only add another layer of naming over the same unreadable calls. Using the library's own vocabulary directly means the code reads as plain Joda-Time to anyone who knows it, and later fixes can be judged against documented behaviour. I'm also keeping the existing distinction between the two day counts. `daysToDueInt` compares `LocalDate`s, while `daysToDue` compares the full `DateTime`s as before. Collapsing them would quietly change results near midnight, because the due date sits at 23:00. Likewise, the progress spans keep their existing `toLocalDate()` conversions on both ends.

The edge cases stay where they are. Once the due date passes, `daysToDueInt` goes negative, and the existing branch shows zeroes while the week and day splits still use the negative value. The `weeksToDue > 0` check still hides the week labels in the last week. The date string must still be three dash-separated integers, and anything else throws during parsing, exactly as now. `savedDueDate` is only built when the settings due date is non-empty, so the progress bar otherwise keeps its layout defaults. The comment near the progress bar still speaks of `a_()`. It should probably be reworded in terms of the 280-day offset.

The same type appears in several other places. These include `WeekFragment`, `MyWeightDialog`, its save click listener, `MyWeight` and `BabyCalanderDetails`. All of them have to move to `DateTime` together, along with the `referenceDate` and `dueDate` fields the listener touches, or the build breaks on the mismatched types. In those files, `a_()` becomes `minusDays(280)` and `c()/e()/g()` become year, month and day getters. `a(int)` becomes `plusDays`, `a(DateTime)` becomes `isAfter`, and `j()` becomes `isAfterNow()`. The Joda-Time dependency itself needs a look to confirm it is on the build path, and the remaining unshown files probably need the same treatment.

Tests should use fixed due-date strings and a controlled "today." They should pin the displayed day-of-month and month name, and `daysToDueInt` for a date 45 days ahead (6 weeks, 3 days). They should check a past due date yielding a negative count, and that the conceive date is exactly 280 days before the due date. They should also pin the progress max and value across a month or year boundary, to catch any mix-up between the `LocalDate` and full `DateTime` comparisons.